When the app goes to the background and the user comes back to it, the main screen just reappears. The splash (with its ad) only shows on a cold start. We want a hot-start splash to appear each time the app returns from the background. When the splash is done it should simply close, leaving the user on the screen they were on, not open a fresh main screen. This gives the ad slot the hot-start views it is meant to have.

Right now SdkManager.init stores the AppConfigProvider in a lateinit field, and its own comment says nothing asks for it. So the ad SDK never gets a config, and no hot-start splash ad can load. I'll have init hand the ad SDK a lambda that calls provider.createAdConfig(app), and drop the stored field. I want it lazy rather than building the config inside init because the comment promises App may set up its stores after SdkManager. The config is probably built from those stores, so building it eagerly would read them too early. Noticing a return from the background, and starting FrontActivity over whatever activity is on top, probably belongs with the ActivityStack and lifecycle callbacks that init already registers. I still need to check how that tracking works.

The edge case I care most about is how the splash ends. On a cold start FrontActivity probably goes on to MainActivity. On a hot start it must only finish, or the user gets a second main screen on top of the first. The test in MainActivityTest pins this down. It points the API at StandInServer, sets up MainActivity, and clears the started-activity queue. It then sends MainActivity through pause/stop and restart/resume, and asserts the next started activity is FrontActivity. Next it builds that splash from the captured intent, pausing main before and stopping it after to copy real ordering. It waits until the splash is finishing and asserts that no further activity was started.